The shell helpers use misleading names. The command builder that `Shell.command` returns is called a stream builder, and its factory is a "reader" factory, although nothing here reads or streams anything. Callers find this confusing. The names should say plainly what these things are: jobs of shell commands and shell processes. Behaviour should not change.

Right now `Shell.command` hands back a `StreamBuilder` made by `ReaderFactory.createStream`. `isSuAvailable` and `StreamBase.exec` start a process through `ReaderFactory.createLongStream`, which builds a `LongStreamImpl`. The base class collects commands with `addKeys`. None of these names matches the behaviour. The code batches shell commands, runs them in `sh`, or in `su` once `root()` is called, and reports success within `TIMEOUT_MS`. I'll rename the nested interface to `Job`, the base class to `JobBase`, `addKeys` to `addCommands`, `LongStreamImpl` to `ShellProcess`, and move the factory methods to `ShellFactory` as `createJob` and `createShell`. I'll also add a plain `JobImpl` subclass for the factory to construct.

This is a pure rename, so the method signatures and the `root()`/`exec()` contract stay as they are. Every caller has to switch over, including `ShellTest`. The old factory probably gets deleted, but I still need to check for other users of it. The existing test already pins the behaviour, so it only needs the new names. It checks that a job runs its commands, that a failing command makes `exec` return false, that an overlong run times out, and that a missing shell binary throws an `IOException`.